When `getData` is called for a user name the server does not know, the test for this case only checks that the last event is "validation 1" and that no errors arrive. The error the server reports is silently accepted. The test should expect that error and its message, so the client's handling of unknown users is actually pinned down.

In `WebManagerTest`, the unknown-user case calls `WebManager.getService(1, unknownUser).getData("nobody")`. It asserts `"validation 1"` as the last event and `assertNull(unknownUser.errors)`. So today the test treats an unknown user as a validation result with a null error list. That is probably because the stub the test runs against never sent an error for a missing name. The server the tests use now seems to be a stand-alone one that serves data from a directory. I expect it answers with an error entry, but I still need to check how it replies for a missing name.

I keep the `"validation 1"` check as it is. I swap the null check for a check that `errors[0].message` equals "No user with that name". That pins both that an error is delivered and what it says. Checking only for not-null would let a wrong message pass. Once this is done, `assertNull` is no longer used anywhere in the file, so its import goes. The edge case to keep in mind is an empty array: the test would then fail with an index error rather than a clear message. I accept that, because an empty array would also be a real regression.